The reschedule league date selector's analytics middleware no longer compiles against the updated presenter and view-state APIs. The presenter no longer exposes its state the way the middleware expects, the date-selector step now keeps its data under a different property, and availabilities are now wrapped in an object with a slot list. The reschedule analytics events (availability, close, and info-displayed) should keep firing exactly as they do today once the middleware is aligned with these APIs.

The middleware posts three kinds of events. It sends `availabilityToRescheduleMatch` with a `hasAvailability` flag taken from the loaded availabilities. On dismissal it sends an event chosen by the current step: nothing for `notAvailableStep`, and for `dateSelectorStep` it sends `closedAvailabilityToRescheduleMatch` with the number of slots for the selected day. On `onAppear` it sends `rescheduleMatchInfoDisplayed`, but only while `infoStep` is showing. Today it reads `presenter.currentState`, `state.data`, and calls `isEmpty()` directly on `state.availabilities`. None of these match the reshaped types any more, so this is an API-alignment fix and not a behaviour change.

I'll read the presenter's state through `requireValue`, the accessor other presenters such as `MatchP2PEvalPresenter` already use. I'll keep the existing casts to `RescheduleLeagueDateSelectorViewState`. In the date-selector branch, `slotsBasedOnSelectedDay()` moves from `state.data` to `state.status`. The availability check becomes `availabilitySlots.isEmpty()`, because the availabilities value is now an object rather than a list. I'm not adding any new fallback logic. `requireValue` probably throws when no value is set, but the dismissal and `onAppear` paths only run once the screen has a state, so I'll keep the old assumption.

The semantics must stay the same. A null slot list still reports 0 selected slots, and `hasAvailability` is still the negation of the list being empty. Tests should check each of these: `hasAvailability` is true or false depending on whether `availabilitySlots` is empty; dismissing on the date selector reports the selected-day slot count, or 0 when the list is null; and `onAppear` posts the info-displayed event only on `infoStep`.